Every request URL the app builds points at fixed production hosts: the portal interfaces, the interactive-login host, the comment service on its own port, and the weather feeds. There is no way to run the app against a local or test server without editing each address by hand. When the system property jmportal.server is set to a server root, every request should go to that server, keeping the original path and query. When it is unset, URLs must stay exactly as they are today. This lets the app be exercised end to end against a stub server.

Right now the class holds hard-coded absolute addresses in three places. There are static fields: baseUrl, ipBaseUrl and interfaceBaseUrl. The comment URL builders hard-code a host with an explicit port. The two weather methods set their own local base strings. Each builder appends its query onto one of these, so the host is fixed at compile time. Nothing in between could redirect it.

The smallest move is to pass every absolute literal through one helper, AppConfig.serverUrl. The helper reads jmportal.server and swaps only the scheme://host[:port] prefix. I prefer this to adding a configurable host field to ApiUrls. That field would cover this class only. The street view, map tiles and update download build their own URLs elsewhere, and they need the same redirection from the same source. One function, called at each literal, keeps the behaviour the same everywhere. When the property is absent or empty, the helper returns its input unchanged, so production builds are unaffected.

Edge cases matter here. The comment builders wrap the whole string, query included. That works because the host ends at the first '/', '?' or '#' after "://", so the encoded title in the query is never touched. The explicit port on the comment host is part of the replaced prefix, so it gives way to whatever port the property names. ipBaseUrl has no path at all; the scan reaches the end of the string, and the result is just the configured server root. A trailing slash on the property value is stripped, so paths do not get a double slash. The static fields are evaluated once, when the class loads, so the property has to be set before ApiUrls is first touched. The method-level ones are evaluated on every call. The third-party weather hosts are folded onto the same server too, so a stub has to answer those paths as well.

A test should cover both states. With the property unset, every builder must return exactly the old string. With it set, the host and port must be replaced while the path and the full query survive. The test should include the port-bearing comment URL, the pathless ipBaseUrl, and a server value with a trailing slash. The other call sites, such as UrlRewriter, MapView and UpdateChecker, already have the same wrapping. I should still check for any remaining literal hosts elsewhere.